The dependency-injection factory in the app.di package imports its types under aliases that mislead. ContentConfig is imported as FeaturedContentApi, HubViewModel as HubViewModelFactory, BaseServiceClient as ApiProvider, and OnlineServicesClient as DefaultApiProvider. A reader sees names that exist nowhere else in the project. Worse, a view model looks like a factory of view models. I want the file to use the real type names throughout, including its doc comments, so that the code is easy to read and search. Nothing about how it behaves should change.

Today MultiProviderFactory switches on caseId in get(). In case 0 it casts the provider's value to the aliased DefaultApiProvider and treats it as an ApiProvider. It then builds an OkHttp client whose interceptor resolves each request's URL against a service URL. Finally it rebuilds the Retrofit instance with that client and creates a FeaturedContentApi. The other branch constructs HubViewModelFactory directly from ContextResources and a NotificationPermissionChecker. The problem is not the logic but the names. Each alias hides the real class, so grepping for ContentConfig or OnlineServicesClient finds only the import line in this file. Calling HubViewModel a "factory" gives a false idea of what get() returns.

I drop the aliased imports and import the four types under their own names. Every use then switches to the real name: the local apiProvider is typed BaseServiceClient, the cast targets OnlineServicesClient, create() takes ContentConfig::class.java, and the view model is built as HubViewModel. I could keep the aliases and only add comments, but that still leaves the code unsearchable. Since no import conflicts by simple name, there is no reason for aliasing. The KDoc on the caseId 0 constructor also names DefaultApiProvider, so it has to say OnlineServicesClient, or the comment points at a name that no longer exists.

The local variable names apiProvider and viewModelFactory can stay, because they are only local. Renaming them is optional and does not affect behaviour. The cast, the URL resolution, the null check that throws NullPointerException, and the constructor branches all stay exactly as they are. A test only needs to confirm that the project still compiles. Existing tests for both cases should return a ContentConfig and a HubViewModel as before. I should also check other files for the same aliases.